Across the chat and friends screens, visibility is still set with raw integers such as 0 and 8 instead of the named Android constants. In the friend list adapter, the item binding hides and shows the select checkbox, the unread badge, the online status and hint, and the in-room icon this way. Some other files carry comments that explain what each number means. Readers have to remember the mapping, and a typo such as 4 for 8 would be easy to miss. Every visibility call should use the named constants, with behaviour unchanged.

In FriendAdapter, the row binding drives every visibility toggle with literal integers. The select checkbox gets 0 in select mode and 8 otherwise. The unread marker always gets 8. The online status and online hint get 0 when isStatusVisible() holds and listType is not 3, and 8 otherwise. The in-room icon gets 0 only when the friend is in a room, isCaiJi() is true and isArcade() is false. Every other path sets it to 8, including the early branch before the AppMethodBeat.o(44159) return. The logic is fine. The problem is that 0 and 8 say nothing to someone reading the code, and other files in the chat module needed comments just to explain them.

The fix is a straight swap: 0 becomes View.VISIBLE and 8 becomes View.GONE. These constants have exactly those values, so the compiled behaviour stays identical. I am keeping the conditions and branch structure as they are. For example, the "离线" override still applies only when onlineType is 0 and lastOnlineTsSec is below zero. Reworking the nested inRoom check or merging branches is tempting, but it would mix a behavioural refactor into a readability change and make review harder.

I also considered a small helper that takes a boolean and returns a visibility value. The code suggests it, since most sites are an if/else between the two values. But it would add a new name for readers to learn, and the Android constants are already the shared vocabulary. Using them directly keeps each call site self-explanatory.

The same cleanup runs across the module: ManageListAdapter, CustomTipsItemView, InteractiveAdapter, ChatMainTabFragment, ChatRoomTabFragment, ChatFragmentDialog, ActionPopupWindow and ChatTipsItemView. Comments like "8 is View.GONE" and "0 is View.VISIBLE" are now redundant, so I drop or shorten them. Where a comment says more than the mapping, such as the note that the closed note bar takes no space, I keep that part. ChatFragmentDialog has no android.view.View import, so it needs one. FriendAdapter already refers to View types in its bindings, but I should confirm the import is there before relying on it. In ChatRoomManagePopupWindow, the raw "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, in the same spirit.

The edge case to watch is any call that used 4 (INVISIBLE). Mapping it to GONE would change layout, because GONE takes no space and INVISIBLE does. Every literal in this adapter is 0 or 8, so each maps cleanly. I also need to leave the integer 0 arguments alone in setCompoundDrawablesRelativeWithIntrinsicBounds. Those are drawable resource ids, not visibility values, and changing them would be wrong.

For testing, a binding test on the adapter should cover the key cases. In select mode the checkbox is VISIBLE, and outside it the checkbox is GONE. The unread marker is always GONE. Status views are GONE when listType is 3. The in-room icon is VISIBLE only for an in-room CaiJi friend that is not arcade. Those assertions hold both before and after the swap, which shows nothing about behaviour has changed.